ClipPhoneHelper, which reads a phone number from the clipboard on the login screens, only accepts a plain BaseActivity. The login activities now use the analytics-enabled base activity, so the helper needs to take that type instead. Clipboard phone prefill must keep working as before.

Today ClipPhoneHelper takes a BaseActivity<*, *> in its constructor and keeps it as its activity property. That activity is presumably used for the ClipboardManager lookup and for lifecycle-tied work through TaskScheduler and CountDownManager. The login activities that create this helper are probably moving onto BaseAnalyticsActivity, and the helper's parameter type needs to follow. I am narrowing the parameter to BaseAnalyticsActivity<*, *> rather than keeping the broader type. That way the helper matches its real callers and can later use analytics hooks without casting.

Before changing it, I need to check a few things. Every place that builds a ClipPhoneHelper must pass a BaseAnalyticsActivity, or it will no longer compile. I also need to confirm that BaseAnalyticsActivity still exposes whatever the helper calls on activity. The clipboard-read logic and the time-count key stay the same. A test should check that the helper can still be built from a login activity and still fills in the phone number from the clipboard.